The add-card screen sends a bare 0 as the card type when it submits an Alipay account. Other screens decide whether a card is Alipay by checking for the same number. Nothing ties these together, so one side can drift from the others. The type should come from a single shared definition that every place uses.

Right now AddCardActivity calls ApiRequests2.addBankCard with a literal 0 for the card type. A comment there notes that 0 matches bankCardType 0, which the delete screen shows as Alipay. The same magic number appears in BankSelectAdapter, BankCardDeleteActivity and MineAccountAdapter. Similar bare ints are used for the password-flow itemType values (2, 4, 7) and for home item types. That kind of implicit coupling is what I want to remove.

I'll point the submit call at the shared AppConstant value for Alipay instead of the literal, and import it. This doesn't add a local field: every reader of bankCardType has to use the same constant, or they can drift apart again. The comment above the call can probably be tightened, since the constant name now states the intent. Nothing should change at runtime, provided the constant holds 0. A check worth having is that a card added here still renders as Alipay on the selection and delete screens.